The saved-places list on the order screen is fetched only once, when the order session is built. Places the user adds or edits elsewhere never appear after they return to the screen. The list should refresh each time the screen comes back to the front.

Right now ScreenHost owns its own lifecycleEvents PublishSubject, and OrderSession builds dropoffOptionUpdates from a single api.execute(PlacesRequest.list()) call. That call happens once in the constructor, so the places list goes stale. The session has no access to the resume signal, because that signal lives only on the host. Rather than have the host push a refresh into the session, I'll move the subject onto OrderSession and have the ScreenHost field point at session.lifecycleEvents. Whatever the host already emits on lifecycleEvents then reaches the session unchanged, and the session can filter for LifecycleFilters.RESUMED and switchMap into a fresh places request.

switchMap drops an in-flight request when a newer resume arrives. Because the subject is a PublishSubject, nothing is fetched until the first resume is emitted. I'll also check how errors from the request are handled, since one failure could end the stream. The session's type needs checking too: ScreenHost's generic session parameter must expose lifecycleEvents, which probably touches other files. A test should emit two RESUMED events and expect two places requests and two emissions downstream.